The older password-change screen, PasswordChangeActivity, no longer works as a form: its layout is shared with ChangePasswordActivity, and its own fields don't appear, so users can't change their password from it. It should show its fields, accept old and new passwords, submit, and close.

PasswordChangeActivity inflates activity_change_password and looks up edit_old_password, edit_new_password, edit_new_password_again and btn_change. That layout also holds ChangePasswordActivity's form, and the container holding this screen's fields is probably hidden by default. The lookups succeed, but the user sees nothing to fill in. I could change the default visibility in the XML or give this activity its own layout. Changing the XML would probably put the extra form in front of ChangePasswordActivity's users, and a separate layout duplicates the form. So after the findViewById calls I make the parent of mOldPassEdit visible, with a comment explaining the sharing. I still need to confirm that this parent is the container that also holds the new-password fields and the button.

The test starts PasswordChangeActivity through an explicit Intent. It first asserts that the intent resolves, so the manifest must declare the activity. It fills all three fields, clicks btn_change, waits for isFinishing and asserts that the screen closes, using the stub server the existing tests already rely on.